When I tap delete on a person in a device's shared-with list, the app only asks the cloud service to unbind the device itself; it never says which person to unbind. The row also stays on screen until the list is reloaded. Deleting a person should remove just that person's share and take their row off the list at once.

Today the delete handler in ShareMenAdapter builds an "unbindDevice" ACMsg for "baomiservice" version 1 and puts only "deviceId" in it. With no person named, the service cannot tell which share to end; if the device is shared with two people, there is no way to remove one of them. I'll add "userId" from the row's ShareMen (dataSet.id) so each row's button names its own person. I keep the existing message name and service rather than inventing a new call. Whether the service reads the "userId" key still needs a look on the service side.

On success the callback only fires AppObserverUtils.notifyDataChange, which probably refreshes other screens but not this adapter. So I'll also remove dataSet from mListData and call notifyDataSetChanged there, and do neither on error. A test should share one device with two people, delete the first row, and check that only the second person is left. It should then reopen the list and check that the removal was made on the service, not just on screen.